Helper classes outside the NIQ barcode fragments need to reach fragment state such as the shared view model, adapters and dialogs. Today they can only do so through accessor methods. Make that state directly readable from those helpers, consistently across all the NIQ screens, so callers stop relying on one-off getters.

In NIQBarcodeMainFragment the activity-scoped NIQBarcodeViewModel, the GiftImageAdapter, the LotteryAwardPopup listener and the two MessageDialog animators (progressAnimator and bannerAnimator) are all private. Outside handler classes such as ResultHandler and TouchOutsideHandler cast their target to a fragment and go through accessors like getViewModel(). That pattern is uneven: some fragments have a getter and some have nothing at all. I'll drop private on these fields so the helpers can read them as properties. pendingTabIndex stays private because nothing outside needs it.

I could add more getters, but Kotlin properties already expose a getter. An explicit getViewModel() next to a public viewModel would also clash on the JVM signature. So NIQNotYetExploreFragment loses its getter, and each caller switches to .viewModel. The same visibility change goes into the other NIQ fragments and the appeal bottom sheet. Any remaining getViewModel() callers in the project still need checking. A compile of the handler classes is the real test. Behaviour should not change: the view model stays activity-scoped, so it is still one shared instance.